When a red packet popup is requested while the host activity is missing, finishing or already destroyed, or when building the popup from its JSON fails, the close callback never fires. Callers that wait on that callback to continue their flow are left stuck. The callback should always run when no popup ends up being shown.

Right now this method only checks that popupJson is non-blank before calling activity.safeShowDialog and handing the JSON to ActivityPopupLauncher.showFromJson. Only when the JSON is blank does the else branch call closeBlock. If the activity is null, finishing or destroyed, the show attempt probably goes nowhere and the caller never hears back. The same happens if showFromJson throws inside the block. I'll add the null, isFinishing and isDestroyed checks to the same condition, so a dead activity falls into the existing else branch that already calls closeBlock.

Inside the block I'll wrap showFromJson so that an exception calls closeBlock and then rethrows. I rethrow rather than swallow so that whatever error handling safeShowDialog has still sees the failure. That behaviour still needs a look, because it could mean closeBlock runs twice if safeShowDialog has its own fallback.

Tests should cover three cases: a destroyed activity and a finishing activity each call closeBlock exactly once, and a throwing launcher calls it once and still propagates the exception.